The binding implementation for the choose-authorization-brand screen stores its four bound variables (list listener, toolbar listener, view model and list view model) in fields with an "m" prefix. Several sibling binding classes now use the plain names listListener, listener, viewModel and listViewModel for the same variables. This mix makes the classes harder to compare and maintain side by side. This class should follow the plain naming. The setters, their dirty-flag bits and the registration slots should behave exactly as they do now, and executeBindings should keep working from the values the setters stored.

Today each setter writes its argument into an m-prefixed field. setListListener uses mListListener and sets 0x80. setListener uses mListener and sets 0x100. setViewModel first calls updateRegistration on slot 3, then assigns mViewModel and sets 0x8. setListViewModel first calls updateRegistration on slot 4, then assigns mListViewModel and sets 0x10. executeBindings copies the dirty flags and clears them under the lock, then copies the four fields into locals for the rest of the pass. Nothing about behaviour needs to move. What differs is only the naming, which no longer matches the sibling binding classes that use the plain names.

I am limiting the work to the field names. I will not touch the flag masks, the slot numbers or the order in which registration happens before assignment. The comments about slots 3 and 4 stay accurate as they are. The field declarations near the top of the class probably need the same rename. Any other place that reads the old m-prefixed names, such as listener-change callbacks or the rebind paths, also still needs a look, so the class does not end up half renamed.

The tricky part is executeBindings. Its locals already carry the plain names listListener, listener, viewModel and listViewModel. Once the fields use those names too, a bare name inside each local's own initializer refers to the local being declared, not to the field. I need to make sure each initializer still reads the stored field, so the locals do not read themselves. Some sibling classes qualify these reads with "this.", and that is the form to compare against. The later code uses the locals for things such as the title bar listener and the list's state and ItemBinding observables. If the snapshot is wrong, the class does not compile, because each local would be read before it is assigned.

For tests, the first check is that the class compiles cleanly after the rename. Beyond that, a binding test should set each variable, run executePendingBindings and confirm the value reaches the views: the toolbar listener and the list listener should be wired, and the list view model's ItemBinding and state should be applied. A second test should replace a view model with a new one or with null. It should confirm that slots 3 and 4 still re-register and that the old observable no longer triggers rebinds.